The profile screen has three problems. A user who has no profile picture gets an empty image value, and the image loader refuses it, so no placeholder appears. After someone starts choosing a cover image and gives up, a later pick of the profile picture can be taken as a cover. When the profile is saved, the country often goes out with an empty id even though the user picked a valid country, because the typed or picked name does not match the cached list exactly. Each case should behave as the user expects.

Three separate issues sit in this activity. First, mImage is set from the user data, or from a file URI when a local image path exists. A user without a picture ends up with an empty string. Picasso rejects an empty path, while a null path makes it show the placeholder. So after the existing assignment, still inside the try block, I'll turn an empty mImage into null. I won't guard every place that loads the image. Second, the branch that opens the image picker for the profile picture never resets wallCoverRequest. If a cover-image request was started earlier and then abandoned, the flag stays true and the result is handled as a cover. The supplier-picture branch already clears it, so I'll do the same here before the permission check and picker dialog.

Third, when the profile is saved, both the mUserData branch and the other branch upper-case edtCountry's text and compare it exactly with the cached country names. That only matches if the cached names are upper case. My understanding is that the picker also pads names with a space, so the exact equals fails there too. For mUserData the country then goes out as an empty id, and in the else branch no country key is put at all. I'll trim the field and each cached name and compare with equalsIgnoreCase, in both branches, so nothing depends on the cache's casing. Rewriting the cache or changing what the picker writes into the field would touch other callers, which still need a look, so a more tolerant comparison is the smaller fix.

Tests should cover a few cases. A user with an empty image should end up with a null mImage. Cancelling a cover pick and then picking a profile picture should update the profile image, not the cover. A country name that differs only in case or surrounding spaces should resolve to its id. A name that matches nothing should still send an empty id when mUserData is set.